The login settings screen still relies on an older set of page-control and component-factory calls. These include the factory from the lib.base.app package, a header bar with its own show/hide empty-view methods, and hiding the search icon through the search model. Other screens such as the contact group, common contact and department pages are moving to one shared factory and one header API. This screen needs to follow the same conventions so the project builds against a single API, and the screen must behave as it does today.

This activity hides the search icon through pageControl.getSearchModel().hideSearchIcon(). It installs a RecyclerViewBinder with setHeader and builds its PartInfoAdapter through lib.base.app.factory.ComponentFactory.AdapterFactory.create. In displayViewData it uses getHeaderBar().showEmptyView and hideEmptyView. The sibling screens each called the header and factory in their own way (showEmpty, showStatus, hideEmpty, AdapterFactory.createAdapter), and they imported ComponentFactory from different packages. The shared surface is now app.factory.ComponentFactory with adapterPool.create, plus setHeaderView and getHeaderView() with setIconAndLabel and dismiss. This file has to move to that surface too, or it will not build alongside them.

I will follow exactly what the other screens do rather than write a local wrapper that keeps the old names. A wrapper would keep alive the inconsistency the move is meant to remove. For hiding search I will use pageControl.setSearchEnabled(false). I should still check that it hides the icon the same way hideSearchIcon did, and does not also change other search behaviour. The binding import stays under lib.base.app.databinding. Only the factory import moves.

The branching in displayViewData does not change. A null bean, which means the request failed or returned no body, still shows the load_icon_shibai image with the setting_data_error text. A bean that failed to parse arrives as an empty object and still takes the other path, so the empty view is dismissed and the switch reads isopendefault. That switch still stays off for any value other than "1", null included. The adapter is still created with a null bean, so its item count stays 0 until data arrives. A test should check three things. A null result shows the failure icon and label. A non-null result dismisses the header view. The adapter resolved under the "PartInfoAdapter" key comes back as a PartInfoAdapter.